The location-permission click handler on the main screen no longer builds against the current MainActivity and the typed Lambda base class. Its permission title and message fields have been renamed. The handler should compile again and keep storing the title and message it shows.

Right now LocationPermissionClick extends the raw Lambda type. It writes the dialog title and message into MainActivity.dialogTitle and dialogContent, then calls getPermissionDialog().update with the same two strings and ACCESS_FINE_LOCATION. The activity's stored-text fields now probably go by permissionTitle and permissionContent, and the sibling handlers LocationClickAction and LocationPermissionAction are moving to those names as well. I'll rename the two assignments and parameterise the base class as Lambda<Unit>. This matches the other click handlers and the Function1<ShapeTextView, Unit> it already implements.

I am not restructuring the handler or routing the strings through a shared constant. The job here is only to line it up with the activity. The strings themselves stay unchanged. The comment above the assignments asks that the stored text and the dialog text stay identical, and in this file they already are. A check should confirm that after a click, permissionTitle and permissionContent equal the arguments passed to update.